Typing a message in a group conversation and pressing send does nothing useful today. A group has no recipients to text, so the message never reaches the group chat. Sending from the composer should deliver the text to the group as a chat message, like the bot replies.

Right now the send handler looks up the conversation by threadId, maps its recipients to addresses and hands them to viewModel.send. A group conversation has no recipient addresses, so the list comes out empty and nothing real goes out. The group-test currently works around this by building an SmsMessage2 by hand and calling sendChatMessage2 directly. I want the composer itself to handle it. When the conversation has a non-empty groupId, I build an SmsMessage2 the way bot replies are written: text, threadId as time sent, position -1, current date and timestamp, archived/seen/muted, plus the group id, group name and subtitle, with an id from idSequence. Then I pass it to sendReplyUseCase and clear the composer. That path already knows how to persist and deliver chats, so it fits better than forcing an empty address list through viewModel.send.

Non-group threads keep using recipients as before. Since I fetch the conversation once, the same value serves both branches. A null conversation still falls through to the SMS path. The test should open SMSActivity on a new group, type "Leaving at six", click send, find a stored message whose hint text matches, and check that its chat position reaches delivered.